The recorder ignores the user's audio encoder choice, so recording always falls back to the default encoder. When recording resumes or an error occurs, the home-screen widget's record button image does not change. Both the setting and the widget feedback need to work.

In CvrRecorderImpl, the preference lookup for the audio encoder uses the key "audio_encoding". The saved setting is probably stored under "audio_encoder", which would match the other keys nearby such as "max_duration" and "audio_channels". With the wrong key, getString always returns the default "0", so setAudioEncoder never gets the user's value. I still need to check the preferences XML to be sure the key is "audio_encoder". The second problem is that resumeRecording and showMessage call updateWidgetImage with R.id.btnRecord. The widget layout's record button is probably widget_rec_button, so those images (record_04 and error_02) land on the wrong view or on nothing.

I'll fix the key string and the view id at each call site. Renaming the preference or the layout id instead would break saved settings or other references. I should also look for other uses of btnRecord or "audio_encoding" in the rest of the code. A test should check that setting "audio_encoder" to a non-zero value reaches setAudioEncoder. It should also check that resume and error update widget_rec_button.